The line-driven harness in StartApp cannot yet cover flows that depend on runtime permissions or on dialogs. When a scripted run reaches a screen that asks for a permission, there is no way to answer as the user would. When a flow raises a dialog, there is no way to see what it says. Also, when a message sent to Dart makes native code push scripts or URLs into the page, those are not printed. Scripted runs need to grant permissions, read the showing dialog, and see what the page got after a message.

The harness reads commands line by line and dispatches on parts[0]: setting, open, server, wait, page, message, and otherwise a method invocation on Dart. The header comment documents each command. The page command already prints what PageWebView recorded during the call, because PageWebView.call slices got from its size before the call. Message only prints Dart's reply. But a message can be Dart's answer to a bridge call, as in the JS relay flow, and that answer can make the page get a script. So I record got.size before dart.message and print every later entry with the same "page" prefix that the page command uses. That way a transcript reads the same whichever command caused the entry.

For grant, I take the rest of the line, split on whitespace, and pass every token to the application shadow's grantPermissions. A user can grant several permissions at once, so the command takes any number of names. I split the trimmed line again rather than reuse parts, because parts may be split with a limit.

For dialog, I ask ShadowDialog for the latest dialog and keep it only while it is still showing. A dismissed dialog would otherwise print stale text. If a dialog is showing, I print its decor view's texts with the existing texts helper; if not, I print "none". Both commands go into the header comment.

A run should check that grant lets a permission-gated screen proceed, that dialog prints "none" with no dialog up, and that a relay answer sent by message prints the resulting script.